The tradition main fragment gets a main panel helper injected, but it needs the app's language manager. Its two injected fields also have vague "primary/secondary panel" names. It should receive the LanguageManager and PackageRepository in plainly named fields so its code can use them directly.

Right now the binder has two static methods that write straight into package-visible fields on TraditionMainFragment. assignPrimaryPanel stores a MainPanelHelper into primaryPanel, and assignSecondaryPanel stores a PackageRepository into secondaryPanel. What the fragment actually needs in the first slot is the LanguageManager. The panel-style names hide what each dependency is. I will change the first method to take a LanguageManager and write it to a field named for language handling. The repository goes into a field named for the repository.

I am keeping the method names assignPrimaryPanel and assignSecondaryPanel. Renaming them would spread the change to every caller. The callers still need a look, though, because they must now pass a LanguageManager instead of a MainPanelHelper. The fragment itself has to declare the renamed fields with matching types and package visibility. Any code in it that used primaryPanel or secondaryPanel has to move to the new fields. A test should check that each assign method puts the exact instance it was given into the matching fragment field.